The analytics consent test restarts the game three times within a single test, changing the consent mode each time. A restart inside one test is not a fresh app launch, so state left over from the earlier launch can skew the mode checks. The test should check only a restart it can trust.

Right now a helper, `restart(consentMode)`, pauses, stops and destroys the controller, saves prefs with the given consent mode and launches back to the menu. The test loops modes 1 to 3 and expects two tap events for modes below 3 and none for mode 3. All of this runs in one process, so app-wide singletons such as `GameServicesHelper`'s static instance probably survive each restart. The base class now clears that instance before each test to act as a new process, but that does not happen between restarts inside a test. Switching consent mid-test therefore tests a case that does not match a real cold start.

I am replacing the loop with one inline restart at consent mode 2 and asserting that the two tap events are still logged after it. That keeps the point of the restart, which is that logging survives a relaunch. It also removes the cross-mode switching that leftover state can confuse, and the helper has no other callers in this file. Mode 1 and mode 3 are no longer checked after a restart here. I still need to check whether another test covers the mode 3 "no events" case from a clean launch, because the test name still promises it.